In the exported PDF report, characters that the standard font cannot draw, such as the arrow in "150 → 110" or "≥" in "≥3", come out as "?". The report loses meaning: vital trends and thresholds become unreadable. These symbols should print as readable ASCII equivalents.

Right now `PDFont.safe` walks the text code point by code point. It keeps a character when it is a newline or when `encode` succeeds, and otherwise it writes "?". The standard font probably has no glyph for "→", "≥" or "≤". So a vitals trend like "150 → 110" and a Malinas parity value of "≥3" both lose the symbol that gives them their meaning. I plan to keep the same check but look up a small substitution table before falling back to "?": "→" becomes "->", "≥" becomes ">=", "≤" becomes "<=". A general transliteration or switching to an embedded font would be heavier. These three symbols are the ones the report's own values use.

The fallback only applies when encoding fails, so a font that can draw these glyphs still gets them unchanged. The replacement is a multi-character string, which is fine because we append strings. A test should check that the PDF text contains "Pouls 150 -> 110" and "Malinas — parité >=3", while the report rows themselves keep the original symbols.